The download tasks and the dialogs that listen to them signal progress, completion, cancellation and failure with bare integers: 1, 2, 4 and 5. Nothing in the code says what these numbers mean, and senders and receivers must agree by hand. I want these status codes to be named in one shared place, so that a mismatch is hard to introduce and the handlers are easy to read.

Right now BundleDownloadTask sends messages to its handler using literal codes. It sets what = 1 on each progress message, with the percentage in obj. It sends 2 when the read loop ends. It sends 4 when cancelled is set, and it sends 5 both when the zip is not found and in the generic catch. FileDownloadTask uses the same numbers, and UpdataDialog switches on them, grouping 4 and 5 together as failure or abort. The only thing holding these together is convention. I'm giving them names in a shared YLOSResponseConstants class: STATUS_REFRESH_PROGRESS, STATUS_DOWNLOAD_COMPOLETE, STATUS_INTERCEPT and STATUS_EXCEPTION. I'm keeping the misspelling in COMPOLETE for now so the name matches the other call sites.

The values must not change. They probably need to be compile-time int constants, because receivers use them as switch case labels. Any listener that still checks the literal numbers must keep working until it is migrated. I'm not changing behaviour in this pass. Cancellation still only sends the message and carries on to the FileInputStream step. I'm only replacing literals, so I'll also look over the other handlers of BundleDownloadTask messages. A test should check that each constant equals its old number, and that the bundle task's handler still receives progress, complete, intercept and exception in the same situations as before.